The player's stacked stock of kind 3 items is held in a field named petItems. It is also used by shops, saves, challenge rewards and the item menus, so the name hides what the field holds. Rename it to storeItems everywhere it is used, with no change in behaviour.

In PetBattleScreen.getItemCount, when itemType is 3 the method loops over game.playerData.petItems. It returns the slot [2] count for the row whose index equals itemId, or 0 when itemId is out of range. The same array is filled in GameScreen under kind 7 from player.shopData lookups and is written and read back by Dialog's save code. ItemMenu uses it for listing, stack adjustment and addItem. The name petItems therefore hides what the array holds. I am renaming the field declared in GameScreen to storeItems. This method then has to follow, along with its comment.

I keep the logic exactly as it is: the loop, the byte cast, the out-of-range return of 0, and the bagItems branch. The table it is sized from, canvas.petItemTable in GameContext, probably keeps its name for now, because that is a separate concern. All other references need updating too: GameScreen, GameContext, Dialog, ItemMenu and the tests. The existing tests for the tutorial ration count and the challenge rewards should pass unchanged once they read storeItems.